The activity for picking and filtering courses in the match module refers to generated resources and nested contract types with `$` in their names: `R$color` and `FZPickFilterCourseContract$IView`. In Java source these are not the names callers use, so the file does not compile cleanly alongside the rest of the module. Neighbouring classes in other modules have the same problem. The references should use the normal nested-class form, so that this activity builds with the module's R class and the presenter contract. Its behaviour should stay the same: the status bar colour, the title text colour, and how the presenter is wired.

Right now the activity imports `com.fz.childmodule.match.R$color` and `FZPickFilterCourseContract$IView` as if they were top-level classes. It uses `R$color.white` for the status bar view's background and `R$color.module_match_c1` for the right title text. It also casts `mFragment` to `FZPickFilterCourseContract$IView` when it builds `FZPickFilterCoursePresenter` after `super.onCreate`. These are binary names. In source, the generated resource holder is `R` with a nested `color` class, and the view interface is `IView` nested inside the contract. Both should be reached through the outer class. Because of that mismatch the references probably don't resolve against the module's actual R and contract.

The fix I'm going with is to import the outer types, `com.fz.childmodule.match.R` and `FZPickFilterCourseContract`, and write the references as `R.color.white`, `R.color.module_match_c1` and `FZPickFilterCourseContract.IView`. I could instead import the nested classes directly (`R.color`, `FZPickFilterCourseContract.IView`), but that would clash in style with how `R` is used elsewhere. The sibling files in the mclass and stage modules are being converted to a single `R` import in the same pass. One import per outer class also covers any other nested resource types this file might use later.

Behaviour has to stay identical: the same colour ids, the same cast target for the presenter, and the same `initParam`/`extraTag`/`setNatureId` setup. The rest of the file still needs a look for any remaining `$` references, such as `R$id` or `R$layout`, if there are any. A test, or simply a build, should confirm that the module compiles. A quick check that the status bar background and the "筛选" title colour still render as before would pin it down.